The download routine in FileDownloader is harder to read than it should be. The local variable holding the temporary ".tmp" path is called fileName, although the code also deals with the real target path from getFilePath(), so it is easy to mix up which file is being opened, measured, deleted or renamed. The connection helper carries a numbered name, openConnection2, which suggests an alternate version that does not exist. I want clearer names with the download behaviour left exactly the same.

Right now the download method builds getFilePath() + ".tmp", stores it in a variable called fileName, and uses it to open the RandomAccessFile, to get the local length for resuming, to delete the partial file when the remote length is -1, and finally to rename the temp file to getFilePath() once the download finishes. The name hides the fact that this is the temporary file. In the rename call it is most misleading: it reads as renaming a "file name" to the file path. Calling it tmpPath makes each of those uses clearly refer to the partial file.

The static helper openConnection2 opens an HttpURLConnection and sets the method to GET. It has two callers: the download method and getRemoteLength. The "2" suffix looks like there is an openConnection it stands beside. I expect there is none in this class, but I still need to check, because renaming it to openConnection would clash with an existing method of the same signature. Since the helper is private, those two call sites are the only ones to update, and no other file can depend on the name.

Nothing about behaviour should move. The ".tmp" suffix, the "rwd" mode, the delete and close order on the missing-remote path, the resume condition that localLength is greater than -1 and less than remoteLength, and the rename target all stay as they are. This is a pure rename, so no new test is needed. The existing download tests, or one manual resumed download that checks the .tmp file is created and then renamed to the final path, are enough to confirm it compiles and behaves the same.